The position-deliver recommend screen no longer builds against the current HTTP executor, `ResultListener` and `MobileUnVerifyDialog` APIs. It still calls the old request method, overrides the old callback names and uses the old dialog listener setter. The screen needs to compile again with exactly the same behaviour: nearby same-job loading, adding favourites, applying for a position, no-network handling and the unverified-mobile prompt should all work as they do now.

Right now the activity uses `mHttpExecutor.request(...)` for two calls: the `NEAR_SAME_JOBS` lookup and the add-favourite call. It also overrides `onSuccess(String)` and `onNoNetwork()` in the anonymous `ResultListener` for the apply request, and it calls `dialog.setVerifyListener(listener)` on `MobileUnVerifyDialog`. Those names no longer match the shared contracts. Sibling screens such as the job info, strategy details, chance filter and dashan filter screens are being moved to `post2`, `onResult`, `onSuccess2`, `onFailure`, `onStart`, `onCancel` and `setListener`. I'm doing the same here instead of adding a local adapter or a wrapper around the executor. A one-off shim would hide the mismatch and drift from the other call sites. The new names are unclear (`onSuccess2` is the no-network slot, not a success), but I'm following the interface as it stands.

The mapping matters more than the renaming. The JSON body has to land in `onResult`, which keeps the `parseApplyPosition` handling. The no-network path moves to `onSuccess2` and must still post `MSG_REQUEST_FAILED`. The same listener may override other callbacks under old names, so I still need to check the rest of it. Otherwise it fails to compile, or worse, it silently stops receiving a callback. `post2` keeps the same arguments: URL, bean, response class, `this` as the listener, and options. A test should confirm that the screen compiles, that a no-network apply still sends `MSG_REQUEST_FAILED`, that a successful apply still parses the response, and that the verify dialog still calls back into `listener`.